Callers sometimes have no value for the new-order rate, the settlement limit rate, the settlement stop-loss rate or the trail width. This happens, for example, when an input is cleared or a quote is not yet available. Today the state setters for these lines accept only a concrete Double, so every caller has to make up a placeholder before calling them. We want these four setters to accept a missing value and store it as "no value" in the line state. The line should then simply have nothing to show, and callers should not need to invent numbers or add their own null handling.

Today `OrderLinesState` is an immutable data class. Each `replace...Value` helper copies one line's state with a new non-null `Double`. The line states probably keep `value` as a non-null `Double`, and a value that does not exist yet is likely represented as `Double.NaN`. I infer this from the way I plan to map absence, so I need to confirm the defaults in `OrderLineState`. A caller holding a nullable rate currently has to unwrap it or guess a fallback. That spreads the decision across call sites, and some of them might pass 0.0, which would draw a line at zero instead of hiding it.

I am widening `replaceNewRateValue`, `replaceSettlementLimitRateValue`, `replaceSettlementStopLossRateValue` and `replaceTrailValue` to take `Double?`, mapping null to `Double.NaN`. The alternative would be to make `value` nullable inside each `OrderLineState`. That would ripple into every reader and renderer, and `NaN` already serves as the "absent" marker without touching the model. I am leaving the OCO setters non-null for now, since their callers appear to always have a value. I should revisit that if the same need comes up there.

There are edge cases. `NaN` is not equal to itself, so any code that compares an old value with a new one using `==` to skip redraws will always see a change when a line has no value. I need to check such comparisons. Renderers must also treat `NaN` as "don't draw". Callers in the other files can now pass their nullable values directly and drop their own fallbacks. Tests should check two things. Passing null to each of the four setters must yield a `NaN` value while leaving visibility and execution condition unchanged. Passing a number must still store it exactly.